On the doctor selection screen, quickly switching between specialities can show the wrong doctor list. An answer for an earlier choice can arrive after the answer for the latest one and overwrite it, so the doctors shown no longer match the selected speciality. The list should always reflect the most recent selection. A late response for an earlier choice should be ignored.

Today, each time a speciality is chosen, the activity builds the URL: ApiConstants.ALL_DOCTORS for the "-1" entry, otherwise the speciality path. It then calls bookAppointmentViewModel.getAllDoctors(url) and observes whatever LiveData comes back, tied to the activity's lifecycle. Nothing ever detaches the earlier observers. Every previous selection's LiveData stays subscribed until the activity is destroyed, and whichever response lands last drives the loader and the adapter, regardless of which speciality is currently picked. Observers also pile up with each selection. The fix is to keep a reference to the current LiveData in a nullable field. Before starting a new request, I call removeObservers(this) on the old one and then observe only the fresh one.

An alternative is to have the ViewModel expose a single LiveData keyed on a selected-URL trigger, for example with switchMap. That would also survive configuration changes more cleanly. It means reshaping the ViewModel API, though, and a local guard in the activity is the smallest change that solves the ordering bug. Edge cases: the first selection, where the field is still null. Also a LOADING emission from a stale request, which must no longer reach the loader. A test should fire two selections, complete the first request after the second, and check that only the second result reaches the list.